The coroutine effect classes in the screens package import Kotlin and coroutine runtime types such as CoroutineScope, Continuation, SuspendLambda, Function2, DebugMetadata, Unit and ResultKt from a placeholder "unnamed" package, and they return the unit value through `Unit.a`. These types need to resolve against the real kotlin and kotlinx.coroutines libraries, so the classes build and link against the actual runtime.

LiveDataObserverEffect is a SuspendLambda that also implements Function2. Its invoke creates a fresh instance and calls invokeSuspend. The body registers an observer on the view model's LiveData with observeForever and then returns the unit value. At present every runtime type it uses comes from `unnamed`, and the unit singleton is read as `Unit.a`. Neither of these matches the real libraries, where Unit is `kotlin.Unit` and its singleton is `INSTANCE`. So I point each import at its real home: CoroutineScope in kotlinx.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, Function2 in kotlin.jvm.functions, Continuation in kotlin.coroutines, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, and Unit and ResultKt in kotlin. I replace both `Unit.a` uses with `Unit.INSTANCE`.

TabsExpressViewModel is app code, so I leave it in `unnamed`. The sibling effects (ServiceStateSetter, DialogFocusEffect, ProgressObserverEffect, DialogCloseEffect, ShowChannelLogCoroutine) need the same import and `Unit.INSTANCE` fix. I leave their other `unnamed` references, such as Intrinsics and BuildersKt, untouched for now. The observeForever behaviour stays exactly as it is, including the comment about observers piling up. This is only a linkage fix, so the main check is that the module compiles. A test could also check that invoke returns `Unit.INSTANCE` after observing once.